Going back to the main screen from a screen whose main screen is no longer running opens the main screen twice, and the first copy does not get the "isFromBack" marker. Going back should open the main screen once, always carrying that marker.

The back-to-main method builds an intent `i` for MainActivity. If MainActivity is not launched and `MainActivity.getInstanceActivity()` is null, it sets `FLAG_ACTIVITY_NEW_TASK` and starts the task stack through `stackBulider.startActivities()`. Otherwise it adds `FLAG_ACTIVITY_CLEAR_TOP`. After the if/else, it always puts `isFromBack` and calls `startActivity(i)`. So in the first branch MainActivity starts twice: once from the stack builder and once directly. The stack builder also runs before the extra is set, so its launch probably lacks `isFromBack`.

My fix puts the extra on `i` before the branch, so both paths carry it. I move `startActivity(i)` into the else branch, so the stack-builder path starts the activity only once. I still need to confirm that the builder holds this same `i`. A test should check that the not-running case starts MainActivity exactly once with `isFromBack` true, and that the running case still uses CLEAR_TOP with the extra set.